The leaderboard request classes carry names that say nothing about what they do. The class that fetches the current player's entry is named NetworkError. The info request is named JSONException. The top-entries request is named ServerError. The others are called values and valueOf. Their single method has similar labels, such as NetworkError() or JSONException(). This makes call sites unreadable and invites mistakes, because the names look like exception types. Each class should be named for the request it makes, and its entry point should be named for what it does. No behaviour should change.

Each of the five classes in this file wraps one leaderboard operation. One gets the current player's entry with "leaderboardEntry". One gets entries around the player with "leaderboardAround". One gets the board's info with "leaderboardInfo". One pages further with "leaderboardMore", using a cursor and a direction. One gets the top entries with "leaderboardTop". Each builds a request, calls the shared top-level send helper, and maps the answer into an EntryResult, InfoResult or PageResult. The logic is fine. The names are the problem. Classes called NetworkError, JSONException and ServerError read like error types. Names like values and valueOf give no hint of what the class does. The methods reuse the same misleading words, and two classes share the name of a method defined elsewhere.

I'll rename each class for its request: CurrentPlayerEntryRequest, EntriesAroundPlayerRequest, LeaderboardInfoRequest, MoreEntriesRequest and TopEntriesRequest. Every entry method becomes send(). I could give each method a name tied to its operation, but one shared verb is simpler, and it matches how the stats side is being cleaned up, where SubmitStatsRequest also gets a send(). Naming the method send() next to a top-level send(...) function looked risky at first. Inside the method body, though, the call passes several arguments, so Kotlin resolves it to the top-level helper and not to the zero-argument member. The existing doc comment on each class already describes what it does, so the new names simply follow those comments.

Constructors, parameters, operation strings, JSON keys and the ERROR_INTERRUPTED_BY_PROFILE_SWITCH fallback all stay exactly as they are. This is purely a rename. Every caller that builds these requests and calls the old method names has to be updated. Probably that is the leaderboard client or manager layer, and I still need to check it for references. Anything that refers to these classes by name, such as mocks in tests or reflection, would also break and should be searched for. The related renames in the stats and client-logging code, such as LeaderboardClImpl and StatsDatabase, are part of the same cleanup and need to compile together with this.

Tests should confirm that behaviour is unchanged. For each request, a null answer from send should give ERROR_INTERRUPTED_BY_PROFILE_SWITCH where the code handles that. A valid answer should map to status OK with the parsed entry, info or page. The outgoing bodies should carry maxEntries, cursor and direction.name under the same keys as before.